The navigation action classes in the class-schedule screens implement an interface with unclear short names (`b.r.h_2`, methods `a()` and `b()`). They should implement the standard AndroidX `NavDirections` contract. That way the navigation component can use them directly and the code stays readable.

Right now `ActionClassScheduleToFinished` implements `b.r.h_2`. Its `b()` returns `R.id.action_classScheduleFragment_to_finishedClassScheduleFragment`, and its `a()` builds a Bundle holding `gradeId` under the key "gradeId". The sibling action classes follow the same pattern, and so does the chart code, which uses short-named types such as `i_2` and `h_2`. I move them all to the real library names together. For this class that means implementing `androidx.navigation.NavDirections`, renaming `b()` to `getActionId()` and `a()` to `getArguments()`, and adding the import. I could leave a shim interface in place, but that would keep two contracts alive, and the sibling classes are all switching to `NavDirections` anyway.

The method bodies don't change. The action id and the "gradeId" key stay exactly as they are, because the destination reads that key. Any call sites that still invoke `a()` or `b()` on these actions probably need to be updated, and I still need to look for them. A test should check that `getActionId()` returns the finished-schedule route and that `getArguments()` carries `gradeId` under "gradeId", including when the value is null.